In the area chooser presenter, the history type for each page is set with bare integer literals (11 through 15). Nobody can tell which history bucket a number stands for, and nothing ties them to the values the shared history storage uses. The presenter should pick history types by name so they cannot drift from the rest of the app.

Right now the switch on pageType in AreaChoosePresenter gives historyType fixed numbers. Cargo start is 14, cargo end is 15, car start is 12, car end is 13, and the default is 11. Area history is stored per page type through AreaHistoryBeanDao. So these numbers are keys that some other code probably has to agree with. As literals they hide their meaning and invite collisions when a new page type is added. The base module's db package looks like the right home for named values, next to DaoHelper and the DAOs. I'll add an import of AreaType there and use its named history constants in each case.

Before switching, I need to check that every constant in AreaType has the same value the literal had: public start 14, public end 15, car filter start 12, car filter end 13, and plain UTMS 11. Otherwise records users already saved stop showing up under the right page. A small test should map each page type to its expected numeric history type, so the behaviour stays exactly the same.